The fans list fragment in the "mine" section and its siblings (comments, likes, following) no longer match the shared list base class, the empty-state presenter, the data source and the adapters. They still call hooks and accessors under names those classes no longer offer, for tab show/hide, reloading, self mode, end of list, the empty view and item clicks. The result is that they neither build nor receive lifecycle callbacks. Bring these fragments in line with the common API. Tab titles, refresh-on-resume, empty hints, footer visibility, the login-then-retry tap and statistics reporting must behave as they do today.

Right now the fans fragment works in old terms. It overrides onTabShown and onTabHidden to set a pending-resume flag and to swap the title. In onResume it calls dataSource.reload(true). It decides host behaviour with isHostMode(). It shows the footer when !isListEnd(). It drives the empty state through setEmptyImage, getEmptyView, setEmptyText and setEmptyVisible. It registers a FollowListener through setFollowListener, and the callback inside is onAvatarClick. The base list fragment, the presenters and the adapters now use a single vocabulary. The like fragment already uses isSelf, so these names are out of step, and the overrides no longer hook into anything.

The fix is a straight migration, not a redesign. Show and hide become onShow and onHide, each still calling super first. Reloading becomes loadData(true). Host mode becomes isSelf(). The footer condition becomes isHasMore(), the positive form of !isListEnd(), so the logic doesn't change. On the empty-state presenter, the drawable is set through setDefaultIcon, and the click target is getActionView. Visibility is controlled with setActionVisible. The hint string goes through showIcon; the name is unclear for something that takes a string resource, but that is the entry point the other fragments use for the hint. On the adapter, the listener is registered with setOnItemClickListener and read back with getItemClickListener. The callback becomes onItemClick, so the login-retry path in onActivityResult still finds and replays the same listener.

One call doesn't map cleanly. The statistics events read dataSource.getUserId(), and the declared data source type probably no longer exposes that method. I could copy the comment fragment and report its kugouId field, but I'm not sure this fragment holds an equivalent value. The fragment already casts dataSource to FansFollowListPresenter to get the total count, so I'll use the same cast to read the user id. The catch is that this assumes the data source is always a FansFollowListPresenter. The existing count cast sits behind a condition I should check, and the click path has no such guard, so I need to confirm nothing else is ever passed in.

SVMineFocusListFragment extends this class and overrides showLoading. It also checks host mode when a follow event arrives. It needs the same renames, or its hint override and row removal will drift from the parent. The comment and like fragments get the matching treatment. The comment fragment's doc comments that mention the old hook names should be updated so they don't point at methods that no longer exist. The comment in createAdapter here that says onTabShown picks the title also becomes onShow.

On edge cases: a failed pull-down still hides the action view. The pending tap is still replayed only when its position is below getItemCount(). In self mode showLoading still shows the host hint with the action view visible, and otherwise it shows the generic hint with the action view hidden. None of these conditions change, only the calls inside them.

A test should check the following. onShow in self mode sets the title to "我的粉丝" or "关注的人" depending on follow mode, and onHide restores hintText. The next onResume after either hook reloads exactly once. The footer shows only when pageType is 0 and more pages remain. A tap made before login is replayed through the item-click listener after a successful login. The header-click statistics carry the presenter's user id.